The widget set-up screen tests repeat the same block of checks in several places: the result code handed back to the home screen, the widget id carried in the result intent, and whether the screen is finishing. The copies have already drifted, and one success path never checks that the screen closes. I want these checks to live in one place so every test asserts the full "set-up returned" outcome the same way, reads shorter, and can't quietly lose a check again.

Several tests in WidgetConfigureTest end by asserting the same outcome by hand. They check that shadowOf(configure).getResultCode() equals an expected code. They check that getResultIntent() carries the widget id under AppWidgetManager.EXTRA_APPWIDGET_ID, using -1 as the default, and usually that configure.isFinishing() is true. This appears in the recent-type path, where the result is RESULT_OK with id 5. It appears in the favourites path that stores two contacts, with RESULT_OK and id 6. It also appears in the path where the contact picker is cancelled, with RESULT_CANCELED and id 4. The favourites path asserts the code and the id but skips isFinishing, so the copies are already uneven.

I plan to add one private static helper next to the existing configure and contacts helpers. It takes the activity, the expected result code and the widget id, and runs all three assertions. I'm passing the result code in instead of writing separate OK and cancelled helpers, because the cancel test needs RESULT_CANCELED and one parameter covers both without more methods. I'm also keeping the helper in the test class rather than building a shared assertion utility, since only this class uses the pattern.

The behavioural point is the favourites test. With the helper, it now also asserts that the activity is finishing, which it did not before. I expect that to hold, because a screen that has set its result and stored the widget's contacts should close. I still need to check that the activity actually calls finish on that path before the helper runs, not only after the delayed broadcast. The test checks the broadcast list right after the helper and then idles the main looper for 500 ms. If finishing happens only after that delay, the helper call has to move or the assertion fails.

Nothing outside the test file needs to change. What the tests should fix in place is the complete return contract of every exit from the set-up screen: the right result code, the widget id echoed back, and the screen closing. The other test-specific checks stay where they are, including the stored type, the stored ids and the delayed load broadcast.